When a wrong question is retried successfully, the wrong-question test checks only that its status becomes "已掌握". Nothing confirms that the answer posted for the retry is saved in the wrong question's log. The test should also check that the latest log entry holds exactly the question that was answered.

Today the test takes the question_wrongs record with id 1 from the backend and compares its status name to "已掌握". That shows the backend marked the question as mastered. It does not show what the app sent as the answer. A regression could post an empty answer array, or one with the wrong question_code, and the status could still come out "已掌握". I keep the found record in a local variable so I can read both its status and its logs without a second lookup.

I take the last entry of logs rather than the first, since earlier attempts may have left entries of their own. The answer list in that entry should hold exactly one item with question_code 7104. Using single() fails if the list is empty or has extra items, and that is the part worth pinning down. The checks that follow, tapping 返回错题本 and the list contents, stay the same.